When the player opens the system share sheet to share text, the game never learns what happened. The listener's callbacks have no Java bodies and depend on an external native binding. If that binding fails, calling them throws. The game should be told when the sheet appears and which app the player picks, so it can react, for example by granting a share reward.

Right now NativeShareListenerOne declares onSuccess and onShared as native. Their bodies come only from a static block that calls NativeRegistrar.registerNativesForClass with index 15 and then a Hidden0 initializer whose purpose is unclear. Nothing visible in the class reports to the game, and if registration fails the callbacks throw UnsatisfiedLinkError. I want plain Java bodies that reply the same way the rest of the helper does now, through MFSDKHelper.sendResult, keyed by the helper method being answered. Here that key is "shareSheet". I could keep the native binding and wrap it, but the other callbacks are moving off it too, so I'm dropping both the static block and its imports.

onSuccess means the sheet was shown, so it sends code 0 with "shown" and no data. onShared sends code 0 with "shared" and a fastjson object holding the target's package name. I'm assuming componentName is non-null, which still needs checking. NativeShareListenerTwo gets the same treatment under "shareSheetImage". A test should check both messages and the package name in the result.